The extra-mode selector and the two time-lapse option rows set up their RecyclerView layout managers through members named `l()`, `C2` and `D2`, which the standard LinearLayoutManager API does not offer, so this code does not work against the normal RecyclerView library. These lists should lay out as single horizontal rows in normal, non-reversed order and should not scroll sideways, as they are clearly meant to. This matters because the selector and the time-lapse duration rows are part of the camera UI and need to build and behave reliably.

In this view, three places build a LinearLayoutManager as an anonymous subclass: the mode list in the first setup path, the main list in the time-lapse path, and the duration and third rows (`linearLayoutManager2` and `linearLayoutManager3`). Each subclass overrides `l()` to return false. Each instance then gets `C2(RecyclerView.HORIZONTAL)` and `D2(false)`. None of these are public LinearLayoutManager members, and what they mean is unclear. With the `override` keyword, `l()` has nothing to override in the standard library, so this will not compile against it.

From the arguments, the intent seems plain. Passing `RecyclerView.HORIZONTAL` and then `false` reads as setting the orientation and then turning reverse layout off. A boolean override that returns false on a layout manager used for a horizontal list most likely turns off horizontal scrolling. So I am mapping them to `canScrollHorizontally()`, `setOrientation` and `setReverseLayout`. I am keeping the anonymous subclass and the two setter calls instead of folding everything into the three-argument LinearLayoutManager constructor. That keeps each site close to its current shape, and the scroll override needs a subclass anyway. Kotlin property syntax would also work, but explicit setter calls make the mapping from the old calls easy to check.

One side effect needs thought. A horizontal list that reports `canScrollHorizontally()` as false cannot be swiped, so every item has to fit in the available width. That seems to be the intended design for these small option rows, and I am not changing it. Reverse layout stays off, so item order matches the adapter order. Other classes in the project probably use the same kind of names on RecyclerView or its layout managers. They still need a look, and they will have to move to the public API in the same way before the build is clean.

A test should inflate this view in both setup paths and check a few things on each RecyclerView's layout manager: orientation is `RecyclerView.HORIZONTAL`, `getReverseLayout()` is false, and `canScrollHorizontally()` is false. It should also check that the duration and third rows get their own layout managers, with the duration row bound to its `IconAdapter`.